When a user has no pending new-friend requests, the new-player list shows a loadable list with nothing in it, not the empty state. A successful first page with no requests should show the empty state, as the other lists already do, so users can tell there is nothing to see.

Today handleResponse shows the empty state only when the JSON body itself is empty. A successful, non-empty page updates the adapter and advances page. Every other case falls into the final branch, which sets PageState.Loadable and calls notifyDataSetChanged. That includes a successful response whose list is empty. So when the server answers correctly with zero requests on the first page, the list stays loadable and blank, and nothing tells the user there are no requests. The fix is a separate branch for a successful response with non-null data when page is 1. It sets PageState.Empty and passes the (empty) list to updatePlayers with firstPage true, which clears any stale rows.

I keep the condition on page == 1 on purpose. A successful but empty later page should still leave the list loadable without wiping rows that are already loaded. Unsuccessful responses also keep their current loadable behaviour, so page stays the same and the request can be retried. I leave newfriend_unread alone in this branch, because nothing was loaded to be marked read. The doc comment needs updating to match. A test should check three cases. A successful empty first page gives PageState.Empty and an empty adapter. A successful empty later page stays Loadable and keeps its existing items. A failed response stays Loadable with page unchanged.